The codebase uses private alias names for the standard lifecycle types. They are called "first-commit names" and are defined in a file beside the LiveData helper. Because of them, the mapper classes hide that they implement androidx's Function. The aliases should go, so mappers use the real library types and readers are not misled.

Right now ValueMapper implements Transformation<Any?, Any?>. That name is only a typealias for androidx.arch.core.util.Function, declared next to MutableStringLiveData and LiveDataTransforms in the file that holds the self-filling LiveData. Nothing about behaviour depends on the alias, because apply keeps the same signature. I'll drop all three aliases from that file. Its MutableLiveData import stays, and it loses the Transformations import. Every user then switches to the real types. Here that means importing androidx.arch.core.util.Function and implementing Function<Any?, Any?>. The when-on-type body stays as it is.

The other users need the same edit. ItemValueMapper and the mapper classes in LocationDetailsViewModel switch to Function. Any code that used LiveDataTransforms needs an explicit Transformations import, and that ViewModel gets one. Probably some files still reference MutableStringLiveData or LiveDataTransforms, so I need to search the whole project for leftovers or the build breaks. No test has to pin new behaviour down, since this only renames types. A clean compile of every module is the real check.